The WeChat sharing tests check the share scene against bare numbers: 1 for sharing to Moments and 0 for sharing to a friend. Readers can't tell what these numbers mean. The tests should state the intended destination by its WeChat name, so failures and intent are obvious.

In DummyCardListActivityTest, tapping the weixinCircle option should share to the timeline. The test waits for WXAPIFactory.lastReq and asserts its scene equals 1. WebActivityTest does the same for the weixinFriend option and asserts 0. The literals match the SDK's scene values. A reader has to know that 1 means timeline and 0 means session, and nothing stops someone from "fixing" the wrong one. SendMessageToWX.Req already defines WXSceneTimeline and WXSceneSession, so I'll compare against those. That needs an import of SendMessageToWX in both test files. I won't add local constants, because that would duplicate what the SDK names already say.

Behaviour doesn't change. The assertions still check that the circle button produces a timeline request and the friend button produces a session request. The description and webpageUrl checks stay as they are. Nothing in the production code needs touching.